News items, and the other list rows, labels and dialogs across the launcher, run their text through an in-house formatter that is named after the calendar. Mixed right-to-left and left-to-right content such as headlines, summaries and publish dates should display in the right order in every locale, through one shared approach instead of a calendar-specific helper.

In the news adapter's row binding, the headline, summary and publish-date text each go through `CalendarTextFormatter.getInstance().format(...)` before `setText`. The same helper is used in the contact detail adapter, search list, alphabet groups, app labels, the vehicle finder distance, the calendar widget and dialogs. Its name ties it to the calendar, yet it has become the general text-direction step for the whole UI. I want every caller on the support library's `BidiFormatter`, whose `unicodeWrap` is built for exactly this job: it wraps a string so it keeps its own direction inside text of the opposite direction. That lets the `CalendarTextFormatter` import from keyboardlib go away here instead of growing a local helper further. I am doing the swap as a one-for-one call replacement, so each call site still formats the same three fields, and the read-state badge and colour logic below it stays as it is.

The local variable keeps the name `calendarTextFormatter`, which is now misleading and could be renamed later. The edge cases to check are null and empty strings from `NewsItem` getters, because I need to confirm how `unicodeWrap` handles them compared with the old `format`. A test should bind an RTL headline that contains LTR digits, and an LTR date in an RTL locale, and check that the displayed text keeps each run's direction.